The PSModeViewModel Hilt module file imports its annotations from packages that do not exist: `multibindings`, `daggercore`, `hilt`, `components` and `codegen`. As a result it cannot compile. These imports should point at the real Dagger and Hilt packages so the view model binds and the app builds again.

This file declares the Hilt modules for PSModeViewModel. It uses IntoMap, IntoSet, StringKey, Binds, Module, Provides, InstallIn, the ActivityRetainedComponent and ViewModelComponent classes, and OriginatingElement. Its HiltViewModelMap import is already correct. The others come from bare packages such as `daggercore`, `hilt` and `components`, which are not the Dagger or Hilt artifacts. I'll map each one to its real home. The multibinding annotations go to `dagger.multibindings`. Binds, Module and Provides go to `dagger`. InstallIn goes to `dagger.hilt`. The two components go to `dagger.hilt.android.components`. OriginatingElement goes to `dagger.hilt.codegen`.

I'm only fixing imports, not adding aliases or shim packages, so the annotation usages in the body can stay as they are. Other generated module files in the app have similarly broken imports and need the same fix. Some of them also reference odd qualified names like `ax.f_2` or `cy.h_2`, which are unclear and still need a look. The real test is that the project compiles and that PSModeViewModel can be resolved through the Hilt view model factory.